While search results load, nothing appears where the result cards will go, so the list looks empty or jumps when the cards arrive. A full-width loading placeholder is wanted, as tall as a result card and showing a centered progress spinner.

This file holds small Compose helpers such as SpacerWidth and SpacerWidthFixed, which wrap their content in composer.call. No helper draws the loading state for search results. I'll add one that follows the same calling shape: a height in dp, two label style arguments, an optional modifier, the composer, the changed bits and a defaults mask. The label styles are unused here. They belong to the cards that replace the placeholder, and I keep them so callers can pass the same arguments either way. The body is a Box that fills the width at the given height and centers a CircularProgressIndicator. This needs the height import.

If bit 8 of defaults is set, or the modifier is null, I start from a plain Modifier. Otherwise I chain from the caller's modifier. A test should check three things: the box is full width at exactly the given height, the spinner is centered, and a set bit 8 ignores any passed modifier.